The transaction details screen and its status-check handler refer to the check-status view as complaintStatusLayout and to the raise-dispute button as tvRaiseDispute. The details binding has no such fields, so the screen does not build. Both names should resolve to the existing views, and the current names must keep working.

Today ActivityTransactionDetailsBinding exposes the check-status TextView only as tvCheckStatus and the dispute Button only as raiseDisputeButton. Both are set once in the constructor. The activity now attaches its dispute click listener through tvRaiseDispute. CheckStatusResultHandler now makes the complaint view visible through complaintStatusLayout. Neither name exists on the binding. I could rename the fields, but the activity still sets its click listener on tvCheckStatus, and other callers probably still use raiseDisputeButton. So I add two extra final, @NonNull fields that point at the same instances, assigned from the same constructor parameters. The header binding is getting matching alias getters for the same reason.

Because each alias is the same object as the original field, a visibility change or listener set through either name lands on one view. Nothing is inflated twice, and no state can drift between the two names. It is unclear why a TextView carries the name complaintStatusLayout. I keep its type as TextView so its type matches tvCheckStatus. A test should assert that complaintStatusLayout is the same instance as tvCheckStatus and that tvRaiseDispute is the same instance as raiseDisputeButton. It should also check that making complaintStatusLayout visible shows tvCheckStatus.